The daily reward dialog's collect-button handler and content setup use opaque calls like `m(new e.b.b.x.a.j.c_2())`, `l(...)` and `u0(...)`. That makes the dialog hard to read and maintain. It should read as ordinary libGDX scene2d code, with no change in behaviour.

Today DailyDialog builds a DailyPanel and attaches a click handler to its collectButton by calling `m` with an anonymous `e.b.b.x.a.j.c_2` whose `l(InputEvent, float, float)` plays "sfx/uiYes.mp3" and claims the reward before hiding. It then adds the panel through `u0`. These names are unclear. Going by their shape and how the neighbouring dialogs use them, they are addListener, ClickListener.clicked and Group.addActor. RateDialog, ItemDialog, SkinDialog and GiftView are moving to those real scene2d names, so DailyDialog should follow the same pattern.

I'll import ClickListener, switch collectButton to addListener with clicked, and use addActor for the content. The handler body stays as it is, including the ordering of claiming before hiding. The point to check is that clicked really overrides, and because the @Override annotation stays, a wrong signature would fail to compile rather than leave the button doing nothing. A test should click collectButton and confirm the sound plays and the reward is claimed.